The weather details page has fallen behind the rest of the app. Address listeners and settings have moved to new packages, the main-screen listener's callbacks have new names, and the time helper the hourly list now uses takes an explicit zone offset. The page still calls the old names. It also never shows the radar section. Its notification check compares against the first address from the old full list instead of the active, non-ad addresses the radar screen uses. Bring the page in line so it matches the current APIs, shows radar unless remote config hides it or lite mode is on, and behaves like the other screens.

Right now this view imports AddressSelectListener from details, AppSettings from prefs and App from core. The address-selection listener used by the hourly adapter now lives in listeners, and the settings class I want is app.settings2.AppSettings. The view also reaches the address list through App.getInstance().getAppContainer().getAddressList(). The radar screen already asks the data layer for getActiveNonAdsAddresses(), so the notification branch here should use the same list. That is what decides whether the first address matches weatherEntity.getAddressId(). I'll go through AppContainer.getInstance().getRepository(context). I still need to check that this repository exposes the same method as the data manager RadarView uses.

The listener calls have to follow the renamed interface. Going offline becomes showNetworkDialog(). Re-requesting location on the current-location tab, and from onLocationRequest when GPS is on, becomes onRefresh(). Adding a location from a non-current tab becomes openMyLocation(), and the navigation button calls openDrawer(). The comment above the location button still says the other pages open add-location. I need to confirm openMyLocation() really leads there, or else fix the comment.

Time formatting everywhere here uses ListUtils.formatTime(timestamp, timeZoneOffset, pattern). The hourly adapter is switching to formatTimeWithOffset with the same arguments, so I'll switch the three uses in this view too: the summary icon hour and both branches of updateTimeText. The summary still parses "HH", so the hour stays 0–23 no matter which display format is set. The 24-hour text is still set first and only replaced in 12-hour mode. The fallback of TimeZone.getDefault().getRawOffset() when there is no entity stays as it is.

The radar section is the one real behaviour addition. I'll create it lazily in the same update pass that refreshes the wind/pressure view. If radarView is null and RemoteConfigManager2 reports that radar is not hidden and lite mode is off, I build a RadarSubView and add it to frRadar. Then, whenever a radar view exists, I hand it this.address. Creating it once and only updating the address afterwards avoids stacking duplicate views in frRadar on every refresh. The obvious alternative is to always inflate it and toggle its visibility, but that would load the radar content even when remote config hides it. One edge case: if remote config flips to hidden after the view exists, it stays, because the check runs only while radarView is null. I'll accept that for now. The address could also still be null at that point, so RadarSubView.setAddress must cope with a null address. RadarView's URL builder already returns early when address is null.

Several subview calls need to follow their classes too. windPressureView.updateWindPressure() becomes refresh(), which is what the update path already calls. On an AQI load failure the air-quality view gets showError(retry) instead of setOnRetryListener, so the error state and retry hook arrive together. The no-data background uses WeatherUtils.iconName at hour 12 instead of defaultIcon. I should check that iconName holds a code that setWeatherStatusByCode accepts.

The handler is built with Looper.getMainLooper() and no callback, so messages posted with refreshMessageWhat probably have nothing to handle them. I'll pass this as the callback. That needs the view to implement Handler.Callback with a handleMessage that reacts to refreshMessageWhat, and I still need to check that part. For tests, I want to pin down four things. The radar subview is added exactly once and only when neither the hide flag nor lite mode is on. Going offline calls showNetworkDialog and stops the spinner. The notification branch compares against the first active non-ad address. The summary hour parses correctly from the offset-aware formatter in both 12- and 24-hour settings.